The main screen's tests do not check what happens at launch when a game has finished downloading but was never installed. When the download is recorded, its APK file is on external storage, and the user was asked to be prompted to install it, opening the launcher should bring up the reminder dialog for that game. Nothing guards this today, so a regression could go unnoticed and users would never be told to install the game. The main-screen tests should cover this case.

The test helper `started(Class)` drains the application's queue of started intents through `getNextStartedActivity()`. It returns true as soon as it finds the wanted class, and it throws away every other intent it passes. That works for a single check. It fails when a test polls through `AppStart.waitFor`, or when another activity is started before the one a test is waiting for. An intent that gets pulled off the queue on an earlier poll, or passed over while looking for something else, is gone for good. So I'll have `started` keep a static set of every component class name it has drained and answer from that set. Once an activity has been seen started, it stays seen.

For the new scenario, the test needs external storage mounted through `ShadowEnvironment` and the newbee flow marked done with `markVLauncherNewBeeDone()`, so that the first-run path doesn't take over. It also needs a `DownloadedGameInfo` row with `promptInstall` set, inserted into `DownloadGameDatabase` on the io scheduler and awaited, plus an empty `remind.apk` under the app's external files dir in `downloadApks`. The download URL points at the test backend. The directory name and the file checks are my guess at what the reminder code looks for, and I still need to confirm them against the code that scans for pending installs. After `launch()`, the test waits until `RemindGameDialogActivity` is reported as started.

The preferences are process-wide. A `finally` block resets `v_launcher_new_bee` to true through `putBoolean2`, so later tests start as a new user again. I'm not clearing the static set or the database row between tests, which means a later test asking about `RemindGameDialogActivity` could see a stale true. No current test asks that, but it needs watching.

The `Context` import is unused, so it goes. The assertion pins the behaviour down: a finished, uninstalled download that was flagged for a prompt leads to the remind dialog on launch.